The diagram entity tests include one that checks how an action is tinted after it is executed, by sampling a single pixel's colour before and after execution. That colour scheme is not a behaviour the suite should promise. The test should go, so the suite covers only intended behaviour.

Today `executionTint` builds an action with `action("Go", 100, 300)`, activates and paints it, and reads the pixel at (50, 290). It then executes and repaints the action and reads the same pixel again. It asserts that the executed colour has less red and more green than the pending one, and that it differs from `DiagramEntity.BACKGROUND_COLOR2`. So the test is bound to a specific palette and to one pixel coordinate happening to fall inside the action's fill. Any change to colours, layout or painting order would fail it, even though nothing meaningful broke. I could loosen it to check only that the colour changes, but that still rests on a single hard-coded pixel and an unstated visual rule. Dropping it is cleaner.

The shared helpers `action` and `paint` stay, because `linkRouting` and probably other tests still use them. I need to check whether `assertNotEquals`, or the `Color` import, becomes unused in this class once the test is gone, and tidy that up if so. No new test is needed. The remaining tests should simply still pass.